The Retrofit API interfaces import retrofit2.Response under the alias G_2, and other interfaces import kotlinx.coroutines.flow.Flow under the alias A_2. In MultiMediaApi this means that every endpoint, from getMultiMediaOverview to getTutorialsByCategory, declares a return type of G_2<...>. Nobody reading the interface can tell that these are Retrofit responses without scrolling up to the imports. The aliases should go, and the types should appear under their real names. That makes the interfaces self-explanatory and easier to review, and it keeps them consistent with ordinary Kotlin and Retrofit code elsewhere.

MultiMediaApi imports retrofit2.Response as G_2 and wraps every suspend endpoint's result in it. Examples are G_2<MultiMediaOverviewResponse>, G_2<List<MultiMediaNetwork>>, G_2<VideosListResponse> and G_2<VideoNetwork>. The alias conveys nothing, and why it exists is unclear. In practice it hides the fact that each call returns a Retrofit Response, which callers inspect for success and body. The same pattern appears in TradingOptionApi with G_2. ObnoLixLocalDataSource does the same thing with kotlinx.coroutines.flow.Flow as A_2 on its observe methods. Those two are changing alongside this interface, and probably some other interfaces are too.

The fix is purely nominal. I import retrofit2.Response plainly and write Response<...> in every return type. A typealias declared somewhere with a clearer name would be an alternative, but it would still be an indirection over a well-known type, so the real name is better. The types themselves don't change, and annotations such as @GET, @Url and @Query stay the same. The generic arguments and the parameter lists are also unchanged, including the String-versus-Int per_page quirk the doc comment warns about. That means Retrofit's generated behaviour is identical.

The risk is a name clash. I need to check that nothing else in this file already uses the simple name Response, such as a project data class. If something did, the plain import would shadow it or fail to resolve. The imported data classes here end in Response, like MultiMediaOverviewResponse and VideosListResponse, but they have distinct names, so they are probably fine. Callers never referenced G_2 directly, since an import alias is file-local. Call sites therefore need no change. Every occurrence in the file must be replaced, though, or the leftover G_2 will stop compiling once the alias import is gone.

No behavioural test is needed. A successful compile of the module confirms that every alias reference was replaced. Existing repository tests that mock these APIs should continue to pass unchanged.